A mass-data command transaction can finish in two places: when it is ended with no commands left, or when its last command completes after the transaction has closed. The two places behave differently today. One logs "mass data cmd transaction finished" and the other does not, and they may not notify the same callback. Finishing should behave identically either way.

Today the end-of-transaction path handles an empty `transactionCmdIds` inline: it sets the set to null and calls `cb.onTransactionFinish()` if `cb` is non-null. The command-completion path checks `transactionCmdIds.size() == 0 && !isTransactionBegan`, logs "mass data cmd transaction finished" under `L.isDebug`, nulls the set and calls `transactionCallback`. These are two copies of one step and they have drifted. Only one logs the finish message, and they reach the callback through different references. I still need to check whether `cb` is always the same object as `transactionCallback`.

I'll move the finish step into one private static helper and call it from both places. It logs, clears `transactionCmdIds` and notifies `transactionCallback`. Unifying on the static field is the right choice because that is what the completion path already uses and it outlives any single call. The conditions for finishing stay where they are. A test should end a transaction with no commands left and check that `transactionCallback` fires once and `transactionCmdIds` becomes null. It should check the same when the last command completes after the transaction has ended.